The bitmap helpers for decoded results are hard to read and debug. Their log tag is the single letter "d", which says nothing in logcat. The listener that receives decoded frames has the same problem, with a tag of "com.syledex.b". The crop-and-rotate helper takes parameters named x, y, ww and wh and uses a ratio called r. The annotate helper's flags read as if they were about result backgrounds, but they control location outlines. I want descriptive log tags and names that match what each value means, with no change in behaviour or output.

Today ResultImages logs under the tag "d", and DecodedFrameResultListener logs under "com.syledex.b". Neither tells anyone reading logcat which class wrote a line, so filtering by tag is useless. I'll set each tag to its class name, "ResultImages" and "DecodedFrameResultListener". That is the usual Android convention, and it is what someone would type into a filter.

In annotateBitmap the three trailing parameters are setResultImage, codeResultBackgroundColor and codeResultBackgroundStroke. The body only uses them to decide whether to call drawLocations, and then passes the colour and the float on as the outline style. So they are a locations switch, an outline colour and an outline width. I'll name them locationsEnabled, barcodeOutlineColor and barcodeOutlineWidth. Java callers pass arguments by position, so renaming a parameter can't break a call site. Any javadoc or comment elsewhere that refers to the old names still needs a look.

rotateBitmap is where the names hurt most. It takes x and y, the size of the image shown, and ww and wh, the size of the preview. It crops the centred region of the source that matches the image, then rotates it. At 90 or 270 degrees the preview width runs along the source height, so the axes swap. With single-letter names that swap is very hard to check by eye. I'll rename the four to imageWidth, imageHeight, previewWidth and previewHeight, and rename r to scale. I'll also rewrite the doc comment and the inline comment in the same terms. I'll keep the worked example: source height 720, previewWidth 1280, imageWidth 960 gives scale 0.5625, cropY 90 and cropH 540.

I could also fold the four near-identical crop branches into one helper that takes the axis lengths. I'm choosing not to. The task is purely about readability, and reshaping the arithmetic would make it harder to show that nothing moved. The casts are different: (int) 0 on the initial crop values and (int) on cropX through cropH, which are already ints, are pure noise, so I'll drop them. I'll also change ((float) source.getHeight()) / ((float) ww) to (float) source.getHeight() / previewWidth. That keeps float division, because the int operand is promoted once the left side is a float. The (previewWidth - imageWidth) / 2.0F term stays a float, so the halving isn't truncated before Math.floor.

The edge cases all stay exactly as they are. When the image and preview match on an axis, that axis keeps offset 0 and the full source length. At angle 0, createBitmap is called without a matrix. At other angles a Matrix with postRotate is used. A null result still falls back to source, and the existing catch of IllegalStateException and IllegalArgumentException in annotateBitmap is untouched. The floor rounding is identical too, so the crop rectangles for the same inputs come out the same to the pixel.

A test should pin the crop arithmetic rather than the names. For a 90-degree angle, the documented example should give cropY 90 and cropH 540, with cropX and cropW unchanged when imageHeight equals previewHeight. At angle 0 the width-based case should produce the mirrored result on the x axis. A case with equal image and preview sizes should return the full source region. A quick check of annotateBitmap should confirm that outlines appear only when locationsEnabled is true. Beyond that, I'll confirm that logs now show the class-name tags.